The auto top-up confirmation screen is built on the top-up flow's own base fragment, which ties it to that flow's scaffolding. It should sit on the app's general injected base fragment like other standalone screens, and keep its current content, screen name and behaviour.

AutoTopUpConfirmationFragment currently extends BaseTopUpFragment from app.topup2. What it actually depends on is the shared TopUpViewModel at activity scope, a null screenName, and its own createContentView, where it deliberately offers no back navigation. All of that reads like the contract of a general base fragment, so I can switch its parent to app.inject.BaseFragment and drop the topup2 import. I still need to check that BaseFragment declares screenName and createContentView as open members with the same signatures. I also need to check that the confirmation screen does not rely on something BaseTopUpFragment provides implicitly, such as toolbar or back handling.

I am also turning the empty companion object into one with an empty body. That changes only its form, not its behaviour. The class is open, so any subclasses or tests that expect it to be a BaseTopUpFragment probably need a look. A test should confirm that the fragment still inflates its content, still reports no screen name, and still offers no back navigation.